The data-binding implementation classes, including the reader audio window binding, import per-type resource classes such as R$id rather than the module's R class. Code that refers to ids through these standalone classes does not match the usual way of reaching resource ids. The bindings should resolve their view ids through the module's R class with nested id, color and similar types, so they build and read like standard Android code.

Right now ReaderCompAudioWindowBindingImpl imports com.dz.business.reader.R$id. Its static block fills sViewsWithIds with R$id.ivCover, flPlay, pb, btnPlay, btnClose and vClose mapped to slots 1 through 6, and the root layoutContainer at slot 0 is found by its tag. The resource holders in this package are being reshaped into one R class with nested static classes, color and id among them. After that, R$id is no longer a top-level class the binding can import, so every binding has to import R and write R.id.name. The store, personal, shelf and other reader bindings need the same edit.

I'm only changing the references. The names and slot numbers stay as they are, so the SparseIntArray contents and the mapBindings size don't change. The nested id fields are static but not final, so none of them can become a switch label. Here they're only passed to put, which is fine. A test should inflate each binding and check that every field listed in sViewsWithIds comes back non-null. That catches any id name that got lost when the holders were reshaped.